When a request to load more logistics results fails, the page counter in LogisticsSource still moves forward. Retrying then skips a page and that page's results are never shown. Paging should only move forward after a successful load, so that a retry fetches the same page again.

Right now loadMore passes page++ straight into HsxApi.getLogisticsByQuery. The counter goes up as soon as the request is built, before any response comes back. If the call errors or is cancelled, page is already one ahead, and the next loadMore asks for the page after the one that failed. The success path of CenterSubscriber already gets a callback with the total, so that is where the advance belongs. I'll capture the current page in a final local, send the request with it, and set page to that value plus one inside the success lambda, next to the existing total update.

I use an assignment from the captured value rather than page++ in the callback. That way a late or duplicated success can't push the counter past the page that was actually loaded. Whatever refresh or reset code sets page elsewhere probably still needs a look to make sure it still fits. A test should make the first loadMore fail, call loadMore again, and check that the same page number is requested. It should also check that a success moves the next request on by exactly one.